Image upload status is tracked with bare integers. 3 means failed and 4 means uploaded, and these numbers are scattered across the business onboarding closure and several other upload handlers, with comments explaining them. Readers have to remember the meaning of each number, and a typo would go unnoticed. Each status assignment and check should use a named value that states its meaning, with no change in behaviour.

In this closure, onSuccess sets uploadingStatus to 4 when the response is non-null and the code is 200, and takes the id from responseBody[0]. It sets 3 for any other code or a null response. onError also sets 3. Every path that does not throw then calls viewModel.removeImageUploadCount(). The same 3 and 4 appear in the feedback view model, the gupshup closures, the ad comment closure and the post comments closure. In the feedback view model, a `!= 4` check is what skips already uploaded images on a later submit. So the magic numbers are a shared contract across the app, and the only thing that documents them is comments.

I want to replace them with the named constants IMAGE_UPLOADED and IMAGE_UPLOADING_FAILED from the data.model.local package, next to UploadableImage. I prefer these to an enum because uploadingStatus is probably an Int elsewhere, so an enum would ripple into the model and any observers. Top-level constants with the same values keep everything compatible. I also rewrite the comments so they no longer quote the numbers. Nothing else changes: the empty-list index and the unconditional count decrement stay as they are. I still need to check that the constants really hold 4 and 3, and that no remaining file compares against raw literals. A simple test should assert those two values and that a 200 response with an id yields IMAGE_UPLOADED.